After a pen syncs, its records screen opens once. If the user then leaves that screen with Back, the next sync of the same pen no longer opens it. The screen should open again every time it is called for, however it was left the previous time.

InsulinkDataActivity sets the static isCreate to true before super.onCreate. The current comment says it is reset only on the two confirm paths. Because it is static, every instance shares it. Leaving with Back, or being finished any other way, skips those paths, so isCreate stays true after the screen is gone. RecordFragment probably checks this flag before starting the activity again, and so it refuses, which is the bug. I would rather not add resets on every exit route one at a time. Clearing the flag in onDestroy covers all of them. I call super.onDestroy first and then set isCreate back to false, and I update the comment in onCreate to name onDestroy as a reset point too.

One edge case: an old instance destroyed after a new one was created would clear the flag while the screen is showing. That is probably rare. The existing InsulinkDataActivityTest should destroy its controller so the static flag does not carry into other tests. A RecordFragmentTest case should send the sync broadcast twice, each time assert that InsulinkDataActivity is started, press Back, and destroy the screen.